The side-menu fragment on the right of the main screen is named `MenuFragment2`. The name says nothing about its role and reads like a leftover copy of `MenuFragment`. It should carry a name that says it is the right-hand menu, so readers can tell the two menus apart. No behaviour should change.

`MenuFragment2` is the fragment that `MainView` places into `R.id.menu_right`. It holds the six-entry grid, the text-size seek bar and the login label. `MenuFragment` goes into `R.id.menu_left`, and the numeric suffix is the only thing that sets the two apart. I am renaming the class to `RightMenuFragment`, which matches its container. I prefer that to keeping the old name and adding a comment, because every place that refers to the class then reads correctly without extra explanation.

This is a pure rename, so every reference has to move with it:
- the class declaration itself;
- the import and the `replace(R.id.menu_right, …)` call in `MainView`;
- the field and constructor types in `MenuItemClickListener`, `LoginClickListener` (both constructors), `TextSizeListener` (both constructors) and `NoOpTask`.

I still need to search the rest of the project for any other references, such as layout XML or ProGuard rules. `MenusTest` looks the fragment up by class in two places, and both need the new name. Its assertions should keep pinning down the same things as before:
- tapping grid positions 0, 1, 2 and 5 starts the expected activities;
- after the activity is recreated, the item at position 3 reads "无图模式";
- tapping that item leaves `MyApplication.isOffline` false.